The edit-profile bottom sheet no longer compiles against the current view model and design-system popup APIs. Its Hilt base class, the fragment and the popup still use the old names. The screen needs to build and behave as before: edit the username, save or cancel, and show error alerts.

The Hilt base class exposes its lazily built manager as getComponentManager(), using double-checked locking on componentLock. generatedComponent() delegates to that method. The generated component code probably expects the accessor to be named componentManager(), the same name as the field it guards. I'll rename the method and update generatedComponent() to call it. The locking body doesn't change, and the volatile field with its single creation stays as it is. Any other callers of getComponentManager() still need a look so that none are left behind.

Around this, the fragment becomes internal and switches to the view model's property-style accessors: stateLiveData, initialState and navigationEvent. It also uses the new onEvent and clearEffects, plus the renamed effect-handler parameters, and casts the effect to EditProfilePopupEffect. The popup moves to PopupProfilePhotoButtons.One with an explicit enabled flag and InputData.value/subtitle. The main check is a build. A test should also confirm that injection still works and that save stays disabled when isSaveButtonEnabled is false.